The divider decoration decides in two places whether a row gets a divider beneath it: once when reserving space in getItemOffsets and again when drawing in onDraw. Each place works out the "not the last item" rule on its own. The rule should live in one spot, so the reserved gap and the painted line cannot drift apart.

Today getItemOffsets computes the adapter position and a lastPosition of itemCount minus one, with a fallback of zero when there is no adapter, and reserves divider.intrinsicHeight when the position is in 0 until lastPosition. onDraw recomputes lastPosition once before its loop and skips any child whose position is not in that same range. The two copies agree for now, but they are written differently: one uses a positive check and one a negated check. A later edit to one, such as also skipping headers, could easily miss the other. Then a row would get a gap with no line, or a line drawn over the next row.

I'll move the rule into a private hasDividerBelow(child, parent) and call it from both methods. The result must stay the same in the edge cases. A NO_POSITION child, which returns -1 while it animates out, falls outside the range. With no adapter, the range is 0 until -1, which is empty. The last item gets no divider. One small cost is that onDraw now reads itemCount once per child instead of once per pass, which is negligible. Tests should check that only non-last rows get the bottom offset and that no offsets appear without an adapter.